When an account has two-factor sign-in enabled but no usable phone number (for example just "-"), signing in should fail. Today the failure can be lost and the device may end up signed in without a code. The form should instead show the "phone not specified" error, with no token kept and no new screen opened.

In the two-factor branch of the sign-in task, AuthActivity calls mConnector.users_getSmsCode(mUserTokens.token). If that call returns true, the flow moves on to the SMS screen. A ServiceException with code 10003 makes it return. Two cases are not handled: any other ServiceException is caught and dropped, and a false result does nothing. In both, execution leaves the if block and goes on as if sign-in had worked, which probably saves the token or opens the next screen. The fix is to rethrow the caught exception when its code is not 10003, and to throw ServiceException(E_UNKNOWN) when no code was sent. That way the existing error handling puts the message on the form. I keep the 10003 early return as it is, and I add a comment saying that sign-in stops when no code is sent.

The test registers an account with phone "-" and signs in. It waits for emailPassError and checks that it shows err_phone_not_specified. It also checks that DataStore.loadToken returns null and that no activity was started. Which server error maps to that string still needs a look.